The call and message history screen (Logs) should show its action bar menu reliably: the "delete all logs" action, the history filter dropdown with all, messages and calls, and the contextual action mode for a selected entry. Today these menu hooks are declared against menu and action-mode types that are not the ones the ActionBarSherlock activity base class calls, so they probably never run as overrides, and the screen is out of step with the other Sherlock activities. The filters, delete confirmation and shared menu items should keep working exactly as they do now.

Logs extends SherlockFragmentActivity, but onCreateOptionsMenu takes an ActionMenu, onOptionsItemSelected takes an ActionMenuItem, the submenu is an ActionSubMenu, and the selection-mode field is an ActionModeCompat. Meanwhile the constants Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS come from android.view. So the file mixes three type families. Sherlock dispatches to onCreateOptionsMenu(com.actionbarsherlock.view.Menu) and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem). Methods with other parameter types probably do not override those hooks at all, and with @Override they may not even compile. Either way the delete button and history dropdown probably never reach the action bar.

The fix is to use the Sherlock types everywhere in this screen: Menu, MenuItem, SubMenu and ActionMode from com.actionbarsherlock.view. I drop the android.view imports, because the Sherlock Menu and MenuItem also carry NONE and SHOW_AS_ACTION_ALWAYS, probably with the same values. Keeping both families would give name clashes. I could write a small adapter from the wrapper types to Sherlock's, but that adds a layer for no gain. The other activities (LorderaIntro, LorderaIntroDetails, LorderaWebView, EditVideoSettings, DeveloperSettings) are moving to the same Sherlock signatures, so Logs should match them.

This ties into other changes. The shared helpers in ActivityUtils now accept Sherlock menus under the names addMenuItems and handleMenuItem, so the calls in both menu methods follow those names. The holder for the shared history adapter is now ConversationManager rather than ActivityComponents. That affects the DELETE_ALL_LOGS guard and isSelectable. The loading dialog id enum is DialogId instead of DialogType, and it is still passed to showDialog through its ordinal, so onCreateDialog has to agree on it. LogActionModeCallback now implements ActionMode.Callback and reads the selected entry as a CallLogEntry via getEntry. The selectionMode field must become an ActionMode, so that the result of Sherlock's startActionMode can be stored in it. I still need to check that nothing else in the project refers to the old wrapper names.

Behaviour must stay the same. Item ids remain ScreenId ordinals and are decoded with ScreenId.fromCode. The three filters stay in group 0x70 and are added in the order all, messages, calls. This matters because the stored "history_list_id" preference is used as the submenu index, with a default of 0. HistoryListType ordinals therefore have to follow that order, and that assumption does not change. The submenu's own item still gets the ab_sort icon and is always shown.

Each filter still marks itself checked, writes its HistoryListType ordinal, shows the loading dialog and starts a LoadCallLogTask with the handler. Delete-all opens the LogDialog only when the adapter exists and has a count above zero; otherwise it does nothing. Unknown ids still go to the shared handler, and the method still returns true. isSelectable still treats a null entry as not selectable. If a stored index ever falls outside the three items, getItem would probably fail, but that risk is not new.

A test should check several things. Creating the options menu on Logs yields the delete item and a three-entry submenu, and the checked entry matches the stored preference, including the default of "all". Picking each filter stores the matching ordinal and shows the loading dialog. Delete-all does nothing with an empty or missing adapter and opens the dialog when entries exist. An id outside this screen is passed to the shared handler. Starting and finishing the selection mode clears the fragment's selection when the fragment is attached.